The settings screens reference resources through several hand-written wrapper classes: one screen uses one set of nested names, others use a different set with different names for the same kinds of resource. They also reach the current user and app preferences through managers that are being split by responsibility. The chat settings screen should refer to layouts, ids, strings, colours and drawables in the standard Android way, and look up the signed-in user and the notice-sound preference from their new owners. Behaviour must stay exactly the same, so the screens stay consistent and easy to maintain.

ChatSettingActivity gets every resource through ResourceIds: ResourceIds.Layout for the layout, ResourceIds.Id for views, ResourceIds.StringRes for text, ResourceIds.Color for title colours and ResourceIds.FaceResourceIds for the back-button selectors. Sibling screens do the same thing with AppResources, but under different nested names: LayoutResources and IdResources in one, LayoutRes, IdRes and ColorRes in another. So each screen has its own vocabulary for the same things, and each wrapper is one more thing to keep in step with the real resources. It also reads the current user from ContactManager and the message-notice-voice preference from AccountManager2.

The cleanest fix is to use the generated R class directly. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color becomes R.color, and FaceResourceIds becomes R.drawable, since sec_title_selector and unsec_title_selector are passed to setBackgroundResource. I could unify on one of the wrapper classes instead, but that keeps the indirection and still means picking one of two naming schemes. R is what every Android developer already expects, and the sibling screens are moving to it too.

For the managers, getUserMe is now looked up on UserManager in every place this screen uses it. That covers the JID for SetMessageNoticeSoundTask, the name passed as the "aim_user" extra to AttachManageActivity, and the name passed to SyncManager.queryAkeyCloudCapacity. The notice-voice preference moves to AppConfigManager.getPrivacyMessageNoticeVoiceSwitch. I still need to check that both classes expose these methods with the same return types and semantics as before. In particular, getUserMe should return the same User the old accessor did. OrganizationEditActivity and ManageOnlineSessionsActivity make the same ContactManager-to-UserManager move, so this screen stays consistent with them.

Nothing about behaviour should change. The switch must still get its stored value through setCheckedImmediatelyNoEvent before the listener is attached, so opening the screen fires no task. The listener keeps reading noticeVoiceSwitch.isChecked() and sends "open" or "close". The capacity text is still built by concatenating max_capacity, the max unit, mi_yun_capacity and the current unit, then filled with maxStr and currStr in that order. The sync click stays throttled at 500 ms. The "session_type" and "operation" extras keep their literal values. Every resource name has to exist under the matching R type. A name that ended up under the wrong R type would fail to compile unless a resource of that type happened to share the name, in which case it would resolve to the wrong resource or crash, so I will check each one, especially the drawable and colour entries.

Other files change alongside this one: the other settings screens and any other code that still uses ResourceIds, AppResources, ContactManager.getUserMe or AccountManager2's preference getter. Whether the old wrapper classes can be deleted depends on whether anything else still references them, which I still need to check. The imports for AccountManager2 and ContactManager go away here, replaced by AppConfigManager and UserManager.

For testing, the build must compile with no remaining ResourceIds references in this file. On a device, the screen should inflate chat_settings, and the back button and title bar should show the secure or non-secure colours and selectors according to AKeyManager.isSecurity. Opening the screen must not start a SetMessageNoticeSoundTask, and toggling the switch must start one with the current user's JID. Deleting all messages should show the confirm, cancel, success and failure strings. Tapping the single-chat capacity row should start AttachManageActivity with the same three extras as before.